A lifetime premium purchase unlocks the tier locally, but the app never gets a premium server token for it. Features that need that token stay off for paying users. One example is registering the place's grid cell for the server-side rain nowcast on a re-register push. Owning or buying lifetime premium should lead to a token, so those features work after a purchase.

Right now `applyPurchases` only sets `tierState` and `lifetimePurchaseTimeState` from the first PURCHASED "premiumlifetime" purchase. It does this whether billing pushed an update through `onPurchasesUpdated` or a query returned owned purchases. Nothing hands the purchase token to the premium server, so `PremiumTokenManager` never holds a token. A nowcast re-register push from a paid user therefore registers nothing. `PurchaseBroadcast` already describes this check (kind, purchase token, product id). With its invoke now running `checkPremiumToken`, and `requestToken` actually posting to the server, the simplest fix is to launch it on `scope` for an owned lifetime purchase.

The check's throttle needs to tell a fresh purchase apart from routine re-queries. So I thread a `PurchaseKind` through `applyPurchases`: NEW_PURCHASE from `onPurchasesUpdated`, and ROUTINE as the default for query callers. An active debug override still returns early, so it triggers no exchange. A FREE result does nothing either. A test should deliver a lifetime purchase through `onPurchasesUpdated`, wait for `getToken()` to be non-null, and then check that a re-register push registers the grid cell. Before the purchase, the same push should register nothing.